The custom pattern layout, and its HTML sibling, size and recycle their StringBuffer using Layout.BUF_SIZE and Layout.MAX_CAPACITY from log4j's Layout class. These references tie the classes to fields that the Layout in use may not provide. The layouts should compile and format exactly as before, with the same buffer sizing and reuse, without relying on those inherited constants.

Right now the constructor creates the StringBuffer with Layout.BUF_SIZE. In format, if buffer.capacity() is greater than Layout.MAX_CAPACITY, the code swaps in a fresh buffer of Layout.BUF_SIZE. Otherwise it calls setLength(0) and keeps the buffer for the next event. Apart from extending it, the only coupling to Layout is through those two constants. I'll give the class its own private static final copies, 256 and 1024, which I take to be the values log4j 1.x uses. That leaves runtime behaviour unchanged. Dropping the extends Layout relationship or changing how the buffer is reused would be a much larger change for no gain.

AlsaraHtmlLayout uses the same two constants in its field initializer and its reset block, so it gets the same local pair. A test should check that formatting an event produces the same output as before. It should also check that after one oversized message the buffer shrinks back to a small allocation rather than staying large.